NotificationFragment still calls two opaque, short-named methods. One builds the page list from CollectionsKt; the other registers the page-change callback on the view pager. Readers cannot tell what either does. They should be replaced with the real, readable library calls, with no change in behaviour.

In NotificationFragment the page list is built with CollectionsKt.l(...), and the analytics callback is attached with binding.notificationViewPager.g(...). Both are unclear, one-letter names. From the arguments and the context, the first one builds an ordered list of PageFragmentHolder items, and the second one attaches a ViewPager2.OnPageChangeCallback. So I can use the names that say what they do: CollectionsKt.listOf and registerOnPageChangeCallback. Other files in the same effort get the same cleanup, such as toMutableList in MediaExtKt, so this fits one consistent pass.

Behaviour has to stay exactly the same. The comment says page order is a contract: index 0 is the learner page and index 1 is the reviewer page. The delayed tab switch and the onPageSelected analytics both depend on it. listOf keeps the order of its arguments, so that holds. I still need to check that the renamed calls compile against the real Kotlin stdlib and ViewPager2 APIs. A test should confirm two things: the learner page sits at index 0 and the reviewer page at index 1, and selecting a page still fires the analytics callback.